HomeFragment no longer builds against the APIs it calls. Its tab-routing subscription, and the ad-effect request it makes, reach the shared MainPageViewModel and the base fragment's disposables in a form that no longer matches what those classes expose. Other callers, such as the main dialog presenter, are in the same state. The fragment should be brought in line with the current declarations with no change in behaviour. Tab events still need to route a pending sub tab either into a new tab's launch args or to the existing tab, and both subscriptions still need to be tied to the fragment's disposables.

Right now HomeFragment reads `disposables` as a property and uses getter and setter calls on MainPageViewModel: `getTabSubject()`, `getCurrentTab()` and `setCurrentTab("")`. As I read the current declarations, the view model exposes `tabSubject` and `currentTab` as Kotlin properties. The base fragment gives access to its composite through `getDisposables()`, whose result is typed as nullable. So these call sites are written against a shape those classes probably no longer have, and the file doesn't compile. The dialog presenter shows the same kind of drift, for example `api.popupTransport` becoming `getPopupTransport()` and `ReportLogger.log` becoming `logInfo`.

I could add shims back instead: Java-style accessors on the view model and a `disposables` property on BaseFragment. That would leave two ways to reach the same state, and the callers would keep drifting. So I'm aligning the callers with the declarations as they stand. Both uses of the composite, the tab subscription and the `sendAdEffect` request, become `getDisposables()!!.add(...)`. The view model access becomes direct property reads, plus an assignment of `""` to clear the pending sub tab.

The `!!` is an assumption worth noting. If `getDisposables()` ever returned null while the fragment is live, this would throw, much as `this.activity!!` already throws when the fragment is detached. I'm relying on the base fragment to set the composite up before these points, and I still need to check that. The routing logic itself must stay exactly as it is. Only "template" and "material" are considered, and only when `currentTab` is non-empty. A tab whose fragment doesn't exist yet gets "subTabId" put into its launch model's initial properties. An existing tab gets a Pair on `getSubTabSubject()`. `currentTab` is cleared afterwards in every case.

A test should pin down that a "template" event with a non-empty sub tab and no template fragment passes args carrying "subTabId" to `updateTabArgs("template", ...)`. With the fragment already present, the Pair should be emitted instead. In both cases `currentTab` should end up empty. An empty `currentTab` should route nothing. Both subscriptions should land in the fragment's composite. The other callers touched alongside this still need their own compile and behaviour checks.